The course import screen's state holders have names that don't match what they hold. A coroutine scope is called `viewModel`. The web page loading flag is called `courseNameState`. The WebView holder is called `lessonsState`. The table name is called `courseName`. An error callback is called `lessons`, and the result dialog's flags are called `termState` and `hasCourses`. The constructor parameters are just numbered `mutableState`s. Anyone touching the import flow has to trace each value back to learn what it is, which makes mistakes likely. The names should describe their contents, with no change in behaviour.

Today `CourseListScreen` takes ten constructor arguments. It stores them in public fields whose names point at the wrong things. The field `viewModel` is a `CoroutineScope`, and the only things done with it are checking it for changes and passing it to `ImportClickAction` as the scope for the click. `courseNameState` is handed to `CookieWebViewClient` and read back as a Boolean, and that Boolean gates `enabled`, so it is the page-loading flag. `lessonsState` goes into the two `WebViewCallbacks` (codes 11 and 12) for creation and disposal, so it holds the WebView. `uiState` is read as an `ImportState`. `courseName` feeds the text field labelled "课表名称", so it is the table name. `lessons` is an `n5.c_2` callback that only reaches `ImportClickAction`, which probably uses it to report errors. `termState` and `hasCourses` also go only to `ImportClickAction`, and from that use they are probably the result dialog's visibility flag and message.

The cause is simply naming. The names look as if they came from a course list screen, while this class drives a WebView-based import. The local variables repeat the wrong names, for example `Y_2 lessonsState = this.lessonsState`. The comments also talk about "courseNameState" and "lessonsState", so the misleading names spread into the explanation of the remember-slot ordering. I'll rename the fields to `scope`, `pageLoading`, `webViewState`, `importState`, `tableName`, `onError`, `resultShown` and `resultMessage`. The constructor parameters get the same names, so each assignment reads as `this.x = x`.

I considered renaming only the locals inside the composable and leaving the public fields alone, which would avoid touching any outside reference. That would keep two vocabularies for the same values, and the fields are where the confusion starts. I'm renaming the fields themselves. The class name could also be argued over, but changing it would affect whoever constructs it, and that is a separate decision.

The edge cases are about keeping behaviour identical. The constructor keeps the same parameter order and the same types, so positional callers still bind each argument to the same slot. `navigator` and `webNavigator` keep their names. Inside the composable, the order of `composer.L()`/`h0` calls must not change, because the remembered client and the two callbacks depend on slot order. `ImportClickAction` must still receive its seven arguments in exactly the same positions. `ScreenContentLambda` must still get the loading flag and the import state. Only the identifiers and the comments that mention them change. The local `scope` now shadows nothing awkward, since it is read from `this.scope`.

Because the fields are public, anything else that reads `viewModel`, `courseNameState`, `uiState` and so on directly would stop compiling. That still needs a look across the project before I rely on this being self-contained. I also want to check that the argument order used by whoever creates `CourseListScreen` really matches the meanings I'm assigning. If a caller passes the result message where I'm now naming `resultShown`, the new names would be wrong rather than merely unclear.

A test should pin down that nothing observable moves. Building the screen with distinct state holders and triggering import should update the same holders as before. The loading flag should still disable the button, a non-Loading/Processing import state with the flag cleared should enable it, and the error and result holders should receive what `ImportClickAction` writes. Above all, the project should still compile after the field renames.